The main activity no longer builds against the playback and WebView helper classes in app.proxy. It still reads a session's `id` and calls `emitState` on the playback controller, but those classes now expose the session number and the state message under other names. The back-gesture callback and the asset-serving WebView client also need to reach into the activity, and the activity keeps that part private. I want the activity working against these helpers again. Pause, resume, stop, play, track, seek, position, back handling and stop-on-background should all behave exactly as they do today.

Right now MainActivity's message handler matches the pause, resume, stop, track, seek and position commands against `controller.session?.id`. The "unsupported" reply in `play` and the "idle" reply in `onStop` both go through `controller.emitState`. The playback controller is now a plain Java class. Its `session` field holds a `PlaybackEventReporter`, which carries its number as `sessionId`. The controller's state method is `sendState(long id, String state, String kind)`, and it adds "kind" only when it is not null. So every `.id` lookup on a session and both `emitState` calls stop resolving. The fix is to rename them at each call site: pause, resume, stop, play, track, seek, position and `onStop`.

I rename instead of adding compatibility shims on the Java side. An `id` getter or an `emitState` alias would leave two names for one thing, and the reporter already uses `sessionId` in its own fields. The activity is the only consumer I'm touching, so it should follow the helper's vocabulary.

URL checking in `play` currently goes through `app.PlaybackUrls.validate`. I'm switching it to `WebResponses.parseHttpUri` from app.proxy, so the activity depends only on helpers in that package. The comment above the check names the accepting function and says outside demo mode only an accepted URL is used, so I update it to match. I still need to look at `parseHttpUri` to confirm it returns null for a missing, non-string or unacceptable value, just as the old call's result was treated. The `?.toString()` and the demo branch rely on that. If it accepts a different set of URIs, that is a behavior change I don't want to slip in.

Two visibility changes follow from the Java callers. `BackPressForwarder.onBackInvoked` now calls `this.activity.goBack()` directly, and its comment says back handling lives in `MainActivity.goBack`, so `goBack` can't stay private. Its body stays as it is: finish before connect, otherwise send a "back" message. `ProxyWebViewClient` compares the request host against `MainActivity.ASSET_HOST`, so the companion object can't stay private either. I should check that the constant in it is exposed as a static field Java can read, meaning a const or JVM field, and not only through a companion getter.

On edge cases, `onStop` must read `current.sessionId` before `stopCurrent(true)`. The controller clears `session` inside that call, so the ordering matters. The early return for `id <= 0L` stays, and so does the `active` guard on `play`. Commands for a stale id are still ignored, because the comparison is against the live session's `sessionId`. `sendState` with a null kind produces a message without "kind", which is what the "unsupported" and "idle" replies expect. The reporter's callbacks now compare `host.session` against themselves, which lines up with the field the activity reads.

A test should pin down several things. Pause, resume, stop, track, seek and position for a non-matching id do nothing. A `play` the builder can't handle yields {"type":"state","id":…,"state":"unsupported"} with no kind. Stopping the activity mid-playback sends "idle" with the old session's id. A non-http URL outside demo mode is rejected the same way as before. The system back callback ends up in `goBack`, and asset-host requests are recognised by the WebView client.